The load-more tasks and the grid and list fragments drive the pull-to-refresh widget through one-letter names such as r(), a(g.BOTH), u(), and the label setters b, c, a and d. A reader cannot tell which call finishes a refresh, which one sets the mode, or which one sets which footer label. Callers should use the widget through descriptive names, and the behaviour should not change at all.

The more-loading task in this file resets fragment.isLoadingMore and then calls gridRefreshView.r() and a(g.BOTH). After the isAdded/isCancelled check it takes a footer proxy of type c from u() and sets four labels on it with b, c, a and d, passing null for the last one. Read against the sibling fragments, r() ends the refresh, a(g.BOTH) sets the pull mode, and u() returns the footer loading layout. The setters are refreshing, release, pull and last-updated label, in that order. Since the pull-to-refresh package now uses readable names, I switch the imports to ILoadingLayout and Mode. I map every call one to one onto onRefreshComplete, setMode, getFooterLayout, setRefreshingLabel, setReleaseLabel, setPullLabel and setLastUpdatedLabel.

I keep the order exactly: flag reset, refresh completion and mode reset before the detached/cancelled check, labels after it. That way the existing comment about clearing on every completion stays true. The sibling tasks and base fragments need the same mapping, and so do the listener methods behind the callbacks, now onPullUpToRefresh, onPullDownToRefresh and onLastItemVisible. Any remaining caller of the old names would fail to compile, so a full build is the main check. A UI check should confirm that the footer still shows the loading-more text and that mode goes back to BOTH.